In the listener callbacks, imports rename library types: SpinnerItem is brought in as CalculationMode, Iec60320Connector as ConnettoreIec60320, and SocketType as PlugKind. Readers then search for types that don't exist under those names. The code should refer to each type by its real name, with no change in behaviour.

ReattivaInputCallback imports common.lib.elettrici.spinner.SpinnerItem under the alias CalculationMode. For any actionId other than 0 it casts the parameter to that alias only to check the type, then calls fragment.updateFieldStates(). The KDoc also talks about a CalculationMode, which makes it look like a separate type in the project. AttivaInputCallback and CortocircuitoLambda use the same alias. MultiClickListener does the same thing with ConnettoreIec60320 and PlugKind. The cause is only naming, not logic.

I'll remove the alias from the import and use SpinnerItem directly in the cast and the KDoc. I won't keep the alias and write better docs, because the point is that searching for the type name finds every use. The cast target stays the same class, so ClassCastException still happens on a mismatched type and actionId 0 still expects TipoCorrente. The other listeners need the same treatment, including the ordinal comment in MultiClickListener. A compile check and the existing behaviour are enough to test.